The earned-crumbs row, and a few neighbouring UI pieces, no longer build because they call colour and shape helpers that don't resolve. They need to compile again, and the crumbs row must keep its tier colour and still hide when there is nothing to show.

EarnedCrumbsView shows a row only when earnedCrumbs is above zero and currentTier is non-null. It takes the row's colour from currentTier.backgroundColorOfTier(), and that extension no longer resolves from com.talsabex.util.extensions. The same extensions package offers backgroundColorFromHex, which probably builds the colour from the tier's hex value. I'll call that one rather than bring back a shim named backgroundColorOfTier. A second name for the same lookup would just drift apart from the real one. The file uses stringResource, so I'll also import com.talsabex.R, which those resource references probably need. It's worth checking how backgroundColorFromHex treats a missing or malformed hex value. The related build breaks need fixing alongside this one. GaugeProgressBar calls an unclear colorScheme.o() and should use onBackground. The digit field's CircleShape now comes from app.ui.shapes and takes different parameter names, color and borderColor.

The guard stays the same, so zero or rounded-down amounts and a null tier still render nothing. A test should pin three things. With a tier and a positive amount, the row appears with that tier's background colour. With zero crumbs, nothing shows. With a null tier, nothing shows.